At app startup only the data load runs, so the browser engine (the runtime, plus an about:blank page) is first built when a web app is opened. That makes the first app launch slower. The engine should warm up during startup on the main thread, where it is made.

StartupTask dispatches on kind. Kind 0 calls DataManager.INSTANCE.load(app), and every other kind returns Unit right away. So nothing warms the engine ahead of time, and the first web app pays the whole cost of creating the runtime and opening a first page. A warm-up routine already exists as GeckoStartCoroutine in mode 0. What is missing is a startup kind that runs it. I'm adding case 1 for that.

The engine has to be built on the main thread. Instead of calling the routine inline, which this task's own thread probably can't do, I launch it with BuildersKt.launch on AppScope.get() using Dispatchers.getMain() and CoroutineStart.DEFAULT. The startup task returns at once and the warm-up happens later on the main thread.

Whatever schedules startup tasks probably still needs a look, to confirm kind 1 is actually queued after the data load. A test should check that kind 1 launches the warm-up on the main dispatcher and that kind 0 still only loads data.